Everywhere in the app, the application-wide Context is fetched through the static accessor `ZalneNiaApplication.j()`. The name tells a reader nothing, so code that passes it into preferences, logging, version lookups, toasts and broadcasts is hard to read and review. We want the accessor to have a name that says it returns the application context, and we want every call site to use that name. Behaviour at the call sites should not change. The splash model is one of many places affected.

Right now the splash model gets the application Context through `ZalneNiaApplication.j()` in five places. `loadAdConfig` uses it for `SysUtil.getVersion`. `loadSysConfig` uses it for `TokenPrefs` and for both version lookups that build the fingerprint strings `s` and `chip`. `saveLog` uses it for `FeedBackUtil`. The single letter hides what comes back, and the same pattern is repeated in the DLNA cast manager, the open-reading view model, the video player view and probably more files. A descriptive name, `getAppContext()`, makes each call read for what it is.

I will do a straight rename at every call site and leave all arguments, string building and control flow as they are. Wrapping the old name in a second method would leave two names for one thing. Passing a Context into each class would be a much larger change that this task does not need. The accessor itself is defined in the application class, which I still need to update. I also need to search the whole project for any remaining `j()` callers, including Kotlin files or reflection-based uses if there are any, so nothing breaks at compile time. One case is worth a second look: `DlnaCastManager` calls `getApplicationContext()` on the result. That stays harmless as long as the accessor keeps returning the same object.

A test should confirm that the renamed accessor returns the same application context the old one did. It should also confirm that the values built from it, such as the `s` and `chip` fingerprint strings and the stored token, come out the same as before. In practice, the build passing with no remaining references to the old name is the main check.